The share button on the decoration process screen still opens the old "分享到" share dialog. The case detail screen and the in-app browser are moving to the newer app-wide share sheet, so this screen looks and behaves differently from them. The process page should offer the same choices those screens do: send to a WeChat friend, post to WeChat Moments, or copy the link. It should keep the existing title "爱空间标准化装修流程" and the same description text. When no share URL has been received, the screen should still show the "请先获取分享信息" toast.

In the click handler, the code reads the share url and, if TextUtils.isEmpty(url) is false, builds a ShareDialog. It passes a heading, a subject line, the title, the description and the url. It then attaches an OnShareDialogListener with empty onClose and onShare methods and calls showShareDialog. The dialog handles the actual sharing itself, so this screen cannot decide which channels appear, and it looks different from the sheet used elsewhere. Otherwise the toast path runs.

I'll switch to DialogFactory.INSTANCE.showShareDialog, following CaseDetailActivity. It takes the activity plus four callbacks. Because DialogFactory is Kotlin, each callback is a Function0 that returns Unit, so every Java lambda has to return Unit.INSTANCE. The friend callback calls CustomCommonUtil.showShare with Wechat.NAME, the existing title, the description, the url and false. The Moments callback makes the same call with WechatMoments.NAME. The copy callback puts the url on the ClipboardManager as plain text. The last callback does nothing, like the old onClose. I could write anonymous Function0 classes the way InternalBrowserActivity does, but lambdas are shorter and match the case detail screen. The "分享到" heading and "分享装修流程" subject have no place in the new sheet, so they go away. Imports change: drop ShareDialog; add ClipData, ClipboardManager, DialogFactory, CustomCommonUtil, Wechat, WechatMoments and kotlin.Unit.

The empty-url check stays exactly as it is, so a null or empty extra still shows the toast and never opens the sheet. Once ShareDialog has no more callers it can probably be deleted, but I still need to check. A test should confirm four things. An empty url shows the toast. A non-empty url opens the sheet. Each share option passes the right platform name with the unchanged title and description. Copy puts exactly the url on the clipboard.